The address management screen still calls the backend's user-address endpoints (fetching a user's addresses and setting the default address) over plain HTTP, as do the other address and user-account screens. All of these requests should go over HTTPS instead, with the same hosts, paths, parameters and behaviour. Android's growing restrictions on cleartext traffic make leaving them on HTTP a liability.

In AddressManageActivity, three calls build full URLs inline and pass them to http.send with HttpMethod.POST and a RequestCallBack<String>. One fetches GetUserAddressInfo. Two hit SetAddressForDefult, and each shows the "默认地址设置失败" toast on failure. Every literal starts with the http scheme. The sibling screens follow the same pattern: AddressManagerPage, CompileAddressFragment, AddAddressActivity, and UserBusiness through its RequestService.request calls. So the scheme has to change at every call site.

A shared base-URL constant would be tidier, but that is a wider refactor across many classes. Here I only switch the scheme and keep each host, path, parameter set and callback as it is. That keeps the risk low and the review easy, and a later consolidation stays possible. The misspelled SetAddressForDefult path has to stay exactly as it is, because it names the server endpoint. I still need to check two things. First, whether the HTTP client used here accepts the server's certificate chain without extra setup. Second, whether any remaining http literals elsewhere in the project are missed, including other hosts. A test should assert that each address request goes to an https URL with an unchanged path, and that the failure toasts still fire when a request fails.